The "more" tab side panel in the live room is moving to the newer slide-tab adapter. The room-status monitor for the sliding list still only accepts the old adapter type, so the dialog's adapter can no longer be handed to it. It needs to take the adapter the dialog now uses, so live-status monitoring keeps working after the migration.

SlideRoomMonitor keeps a nullable adapter field and takes an adapter in start() together with a context and a GridLayoutManager. If any of those three is null, start() returns early. Otherwise it resets fetchedCount and requestCount, and the comment says this lets one instance be started again. The field and the parameter are both typed as MoreSlideTabAdapter. MoreTabDialog now builds a MoreSlideTabAdapterV2, and its listener interface is MoreSlideTabAdapterV2.ItemActionListener. So whatever passes the dialog's adapter into start() would no longer type-check.

The smallest fix is to change the import, the field type and the start() parameter to MoreSlideTabAdapterV2. I keep the null guard and the counter reset exactly as they are. I'd rather not add an overload or a shared interface, because the other callers (SidebarRecExposure, MoreTabViewHolder) are moving straight to V2. Keeping two adapter types would mean maintaining the old one for no benefit.

I still need to check the rest of this class for calls on the adapter, such as item lookups or notify methods. Those have to exist on V2 under the same names; the dialog already shows that setData and release were renamed. A test should confirm that start() with a V2 adapter resets the counters and still respects the null checks.